Fields bound through the "isEditable" adapter, when unlocked, do not get a plain text input type, so users may get the wrong keyboard. Unlocked fields should accept ordinary text. Locked fields should still accept no input, and a test should guard both states.

Today `bindInputType` sets `InputType.TYPE_NULL` when `isEditable` is true. As its comment says, that flag is inverted. Otherwise it sets `TYPE_CLASS_NUMBER or TYPE_CLASS_TEXT`. Input classes are values in a masked field, not independent bit flags. OR-ing two of them does not give "text or number"; it gives a different class altogether, probably the phone class. That is the cause. The fix is to set `TYPE_CLASS_TEXT` alone. I considered renaming the attribute or flipping its meaning to remove the inversion. That would force every layout that uses `isEditable` to change, and those callers still need a look, so I leave the semantics and the comment as they are.

The test sits alongside the other inverted-adapter tests and uses an `EditText` under Robolectric. It calls the adapter with false and asserts the input type equals exactly `TYPE_CLASS_TEXT`. Then it calls with true on the same field and asserts `TYPE_NULL`. That also shows a locked field does not keep its earlier type. The class comment gains a mention of the input adapter.